In AppNavGraph, each detail-screen route argument (season, episode, pinSeason, pinEpisode) gets its builder by creating a FlowEvents with the code 13 and casting its value field to RoomDao. This is hard to read and fragile. The reader has to know that this factory code yields a RoomDao, and a change in FlowEvents would only fail at runtime as a bad cast. The four builders should be created directly, with the same type, nullable and default settings applied to each one.

Today each of the four argument builders is made the same way: the code calls new FlowEvents(13), reads its value field and casts it to RoomDao. The builder is then given the shared defaultType from RouteArgTypes and has nullable and defaultPresent set to true. Only after that are its fields read back into a RouteArgument and wrapped in a zo4 with its name. The roundabout creation step adds nothing visible at this point. It hides the real type behind an untyped field and a magic number. I am assuming FlowEvents with code 13 just creates a fresh RoomDao, but I still need to check that in FlowEvents to be sure it does nothing else.

If that holds, the clear fix is to call new RoomDao() directly for each builder. This needs RoomDao to have an accessible no-argument constructor, so I need to confirm it has one, or add one, and that it leaves the fields in the same state the factory path did. I am choosing not to write a shared helper for the four builders, because each already sets its fields explicitly on the next lines. A direct constructor call is the least change that removes the cast.

Other callers that use FlowEvents(13) only to get a RoomDao probably deserve the same cleanup, and I should look for them. A test should build the nav graph and check that all four arguments, season, episode, pinSeason and pinEpisode, keep defaultType, nullable true and defaultPresent true. Each should also get its own separate builder instance.